The entry screen still extends a base class with the opaque name j from the package c.b.c. Its final branch opens a main screen whose name, dyufgihfosd, gives no hint of its purpose. It should use the standard AppCompat activity and hand off to the home screen, in line with the setup screen, so the startup flow is readable and consistent.

Today ssyfdugsifs extends j, imported from c.b.c.j, and calls super.onCreate like any activity. So j is probably the AppCompat activity under an unclear name. Other screens in the project are moving to androidx.appcompat.app.AppCompatActivity, so I switch this one's import and superclass too. In the routing logic, the branch that does not go to setup starts dyufgihfosd and then finishes. That target becomes HomeActivity, the new home screen with one entry per screen. The setup screen sdyfugisdf makes the same switch, so both paths end at the same place.

I leave the other branches alone, including the finish() in each one and the ad config fill. Nothing else in the file should depend on j. I still need to check that HomeActivity is declared in the manifest and that dyufgihfosd is not still used elsewhere. A test should confirm that the main branch starts HomeActivity and that the entry screen finishes.